In the about screen's locale check, the current configuration locale is held in a variable called `test`. The name reads like leftover scratch code and hides what the value is. Naming it for what it holds makes the asset-choosing logic easier to read, with no change in behaviour.

In AboutFragment, the code reads getResources().getConfiguration().locale into a local called `test`. It then compares that value with Locale.ITALY and Locale.GERMANY to decide which asset to open: www/about_it.html, www/about_de.html, or www/about_en.html as the fallback. The name `test` says nothing about the value and suggests debugging leftovers. So I'm renaming it to `locale`, which matches the type and how it is used, and changing its two uses in the equals checks. The neighbouring `deutschland` and `italia` names are already descriptive, so I leave them.

This is a pure rename inside one method, so nothing else in the file or project depends on it. The matching rules stay exactly as they are. The existing comment already documents that only exact language-and-country matches select a translation, and this rename is not the place to change that. If anything is tested, a test should confirm the same asset is still chosen for it_IT, de_DE and some other locale.